Several small problems in the in-app web view screen need fixing together. Tapping share on a downloaded PDF opens a document picker instead of letting the user send the file to another app. When the storage permission check fails with an error, nothing happens and the user gets no feedback. Web contents debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. The tracked current URL follows every loaded resource, such as scripts and images, rather than the page itself, so anything reading it gets the wrong address.

Right now `share(url)` builds an `ACTION_OPEN_DOCUMENT` intent with `CATEGORY_OPENABLE` and puts the URI in `DocumentsContract.EXTRA_INITIAL_URI`. That opens the system file picker at a starting location. It does not share the file. What users expect is a send sheet, so I'll use `ACTION_SEND` with type "application/pdf" and the URI in `EXTRA_STREAM`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can actually read a content URI, and wrap the intent in `Intent.createChooser`. The chooser also means no crash from a missing handler when no app could otherwise be picked. The `DocumentsContract` import then goes away. The null-URI branch keeps its "Url null" snackbar.

The Dexter `withErrorListener` lambda is empty, so a permission error silently stops the download. I'll show a snackbar on `binding.root` saying the download couldn't start and to try again, which fits how the other feedback in this screen is shown. `WebView.setWebContentsDebuggingEnabled(true)` is hardcoded. I'll gate it on `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` rather than `BuildConfig.DEBUG`. The runtime flag reflects the installed package, and it avoids depending on which module's BuildConfig is imported here.

In `onLoadResource`, `currentUrl` is set to the `url` argument, and that argument is the resource being fetched, not the page. I'll prefer `view?.url` and fall back to `url`, then to an empty string, so the earlier null handling is kept. It's probably worth checking where `currentUrl` is read, since behavior there shifts from last-resource to page URL.

Tests should cover several things. The share intent's action, type, extra, and grant flag need checking, along with the chooser wrapping it. The debugging flag should follow the debuggable bit, and `currentUrl` should match the page URL after subresources load.